ViewComponent can only be used where an Element2 is expected. Code that works with Content cannot accept our existing views. I want every ViewComponent, and so every widget built on it, to be usable as a Content. Its current behaviour must not change: parenting, visibility, scrolling, pointer and key handling, and child lookup should all work as they do now when reached through Content. Content also needs calls that hide children and set the enabled state across a whole subtree, and these have to work on ViewComponent trees.

ViewComponent implements Element2 today. The behaviour Content asks for already lives in methods with other names: setParent, setVisibility, handleScroll, onDragEvent, the six-argument onScroll, the three-argument onKeyEvent, onKeyChar, getChildAt and findTarget. Callers elsewhere are also moving from the short q call to setVisibility. The gap is therefore about naming and typing, not about missing logic.

I will switch the declared interface to Content and add small forwarding overrides that call the existing methods. Renaming the existing methods would break every subclass that overrides them and every caller that uses them. Forwarding keeps those overrides in effect, because Content's entry points dispatch through them. Two of the new names are also existing names with different signatures. onScroll(float) sits beside the six-argument onScroll, and Content's six-argument onKeyEvent sits beside the recorder/keyCode/down onKeyEvent. These are legal overloads but easy to misread, so each one needs a clear comment and careful argument order. getChild and findChildAt cast the Element2 results to Content. Any child or hit target that is not a Content would throw at that point, so I still need to check which elements can end up as children. For the two recursive calls I loop over getChildCount and getChild. setEnabledStateRecursive applies setEnabledState to the node and then to each child. setChildrenHidden only recurses into the children. What the leaves should do with the flag needs a look against Content's contract.

Tests should check that each Content method reaches the matching existing method with the same arguments and return value. They should also check that a subclass override of the old method is still honoured, that the recursive calls reach grandchildren, and what happens when a child is not a Content.